In the PopupUtils dialog that shows a description plus a clickable link, the local variable holding the link's TextView is called `et`. That name reads like "EditText" and says nothing about its role, so it misleads anyone maintaining the dialog code. Please give it a descriptive name that makes clear it is the view showing the clickable link. The dialog's behaviour, styling and the "PopupLinkText" content description that UI tests rely on must stay exactly as they are.

The function builds a TextView with the medium text appearance and match-parent layout params. It centres the view horizontally, makes it clickable, turns on Linkify.ALL auto-linking, sets the link colour from R.color.TextViewUrlLinkColor and sets its text to `link`. It also sets the content description "PopupLinkText". That view is then passed to setView on the AlertDialog builder, alongside a message that carries the description and link caption. The variable holding it is `et`, which suggests an EditText, yet the object is a plain TextView whose only job is to show the clickable link. That mismatch is the whole problem.

I'll rename it `linkTextView` at its declaration and at every use: the property assignments, the setLinkTextColor call, the text and contentDescription assignments, and the argument to setView in the builder chain. The name is local to the function, so nothing outside it has to change. I'll keep the trailing semicolon on the setLinkTextColor line so that behaviour and formatting stay identical, and limit the change strictly to the rename. I won't extract a helper or restructure the builder, because that would widen a naming fix into a refactor.

No behaviour changes. The content description string stays "PopupLinkText", so UI tests that locate the view by it should keep working. No new test is needed. The existing tests that open this popup and find the link by its content description are the check: they should still pass, and the project should compile with no leftover references to `et`.